Composables across the codebase guard node emission with a call to an unreadable helper, `g.d()`, whenever the composer has no applier. Readers cannot tell what that call means. The guard should call the Compose runtime's applier-failure helper by its descriptive name, in every affected file, so the code explains itself.

In AiCardCarouselKt2, when `restarted.C()` returns null, the code calls `g.d()` and then `throw null`. The comments next to the same guard in other files say the helper throws because a layout node cannot be emitted without an applier. The `throw null` only satisfies the compiler's flow analysis. The name `g.d` is unclear and says nothing about what it does, which is the whole problem. I'll point the call at the runtime's `ComposablesKt.invalidApplier()` and swap the `g` import for `ComposablesKt`. The control flow stays exactly the same: the null check, the call, the `throw null`, then `restarted.l()`.

The same guard appears in many other files, some with fully qualified calls, and all of them need the same substitution. I should check that `invalidApplier` resolves against the runtime version in use. I should also check that `g` isn't imported elsewhere for other purposes before removing it. A test could compose without an applier and assert that it throws.